When the guide screen is opened again soon after an earlier launch, the recent red-packet winners list stays empty. It only fills again if enough time has passed since the last launch. Every launch should show the recent winners straight away, with no waiting period.

Right now the winners list (redpacket_actually_list) in GuideActivity is not loaded unconditionally as the activity is created. The onCreate path builds the dialogs, calls initView, sets guidActivityFlag and smooths the list, but it never calls initData at that point. The data load probably depends on some timing condition elsewhere, so a quick second launch shows nothing. The test works around this with a Thread.sleep of 31000 ms before building the activity again, which documents the bug rather than checking the wanted behaviour.

I will call initData right after initView in onCreate, so that the views exist before data binds to them. Any time-based gate that other code still has probably needs a look, and so does any duplicate load it may now cause. In the test I can remove the sleep and the InterruptedException clause. A relaunch right after login must then list at least three winners, waited for through Screens.waitUntil.